Cell-tower location goes wrong in three ways. An operator with a three-digit network code, such as "310260", is looked up with only the first two digits, so the tower is matched to the wrong network. When the lookup service does not know a tower and replies without a location, the status stays at -1 and reads as "still running" forever. When a reply has coordinates but no city name, the city step throws and the request fails with status 8. Each case should instead end in a clear, usable result.

Right now the run loop reads the network code as operatorString.substring(3, 5), so any code longer than two digits gets cut short. Taking everything after the three country-code digits handles two- and three-digit codes alike. Operator strings of three or fewer characters still fail and end at status 6 as before. For the reply, the JSON handling only acts when "location" is present and does nothing otherwise, so callers polling the status see -1 indefinitely. I give that case its own status, 7, and leave config untouched, which keeps coordinates and city unset.

The city branch runs only when config.cityName is empty. It strips the last character from the returned name with substring(0, length - 1), which throws on an empty string. Because the coordinates are already stored by then, the request still ends at status 8. Guarding the substring alone would only skip the city. The user then has a position but no city, even though the coordinates are enough to find one. So when the reply has no city name I call config.queryCityByCoordinates with the latitude and longitude to pick the nearest known city. I need to check that this method exists on the config and matches against the city table, and I keep the prefix-matching branch for non-empty names.

The tests should cover three things. A "310260" cell whose reply has coordinates but no address should give status 0 and the nearest city. An unknown tower should give status 7 with no latitude and no city name. The existing short-operator case should still give 6.